Helpers that bind resources and check the network are scattered across several packages under different names. Some call sites use these helpers and others use an opaque one-letter helper. Consolidate them so every caller goes through one shared helper with clear method names and resolves strings the same way.

Today this click listener clears a TextInputLayout's error by calling BindingUtils.string(R.string.empty_string) from core.util. Related listeners import a BindingUtils from different places: binding.util, base.binding, app.util and common.utils. The late-by dialog calls an unclear O.i for the same job. These are probably duplicates of one idea, and the spread makes callers inconsistent and hard to follow. I am moving everything to app.binding.BindingUtils. There, getString names the string lookup and isNetworkAvailable names the connectivity check. I am not keeping one of the old copies, because any of them would still leave an import path whose package says nothing about what it holds.

In this file, only the import and the call in case 0 change, and the behaviour should stay the same. Other call sites need the same rename. The login runnable also picks up descriptive binding and activity accessors, and the exemption listener a descriptive notifyItemChanged call. A test should confirm that tapping the field still sets the error to the empty_string resource, and the build must show no remaining references to the old helpers.